On the gift voucher info screen, the extra-gift rows (the "·赠送" VIP-type line and the cash-voucher line) in the other-gifts container don't lay out like the rest of the list; they lack the intended sizing and spacing. They should match the layout the screen already defines for these rows.

Right now the VIP-type TextView and the voucher TextView are built in code, given color, a 14dip size and their text, then appended to llOtherGift with the one-argument addView. That gives each child the container's default layout params, so neither row gets the width, height or margins the screen intends. A `layoutParams` object is probably already built earlier in this method for exactly these rows, though I still need to confirm what it holds. Passing it as the second argument to addView is the smallest fix and uses the setup that is already there.

The two rows could share one params instance, but only if it carries no per-view state. That needs a check. The method also never clears llOtherGift first, so a second call would add duplicate rows. I leave that alone. A test should show that both rows, when present, carry the expected params.